The activity monitor is a long-lived object, but it stops hearing about activities once the Application it was first given is replaced. This happens, for example, when each test builds a fresh Application. Lifecycle tracking, such as knowing the resumed activity, then goes silent. It should follow whichever Application it is given, while still never double-registering on the same one.

Today `register` guards with a plain `registered` boolean. After the first successful call, every later call returns early, whichever Application it receives. The guard exists because, as the comment says, registering twice would deliver every lifecycle event twice. But a boolean cannot tell "same application again" from "a new application". When a new Application appears, as it probably does per test under Robolectric, the monitor stays attached to the dead one. Then `resumedActivity` and the counters never update for the new one. Flows that start activities for a result, like the QQ login path, probably depend on that.

I'll keep the guard but make it remember which Application it registered with. I'll store the Application in `registered` and return early only when the same instance comes back. Calling with the same app twice still gives one registration. A different app gets its own `registerActivityLifecycleCallbacks`.

A null argument with nothing registered yet now hits the early return instead of the null check. Either way nothing gets registered, so that seems fine. I don't unregister from the previous Application. That needs a look if two Applications could ever be live at once.

A test should pin down two things. Registering the same Application twice delivers each event once. Registering a second Application delivers its events.